Several activities have a private method named bindServicesIfNeeded that binds no services. In LogInActivity it only looks up the cloud sign-in page's views: the phone number field, the "next" text and the back arrow. The misleading name makes the sign-in setup hard to follow and should be replaced with one that says what the method actually does.

In LogInActivity, bindServicesIfNeeded is a private method called once during setup, just before needNetworkService is set to true. Its body only assigns phoneNumEdit, nextText, backImage and a few more widgets through findViewById on the cloud-page IDs. Nothing in it touches a service, so a reader sitting next to needNetworkService could easily think the two are linked. The same misleading name turns up in other activities that are being renamed alongside this one, each for whatever its method really does. I'll rename this one findCloudPageViews rather than a bare findViews, because it only covers the cloud page's widgets and not the whole screen.

The rename changes no behaviour. The method is private, so the only caller to update is the one in setup. Since ClingAppVersionCheckActivity is the superclass and also had a private method with this name, I want to be sure no shadowing or reflection depends on the name. Private methods don't override each other, so that's probably fine. A quick manual sign-in check should confirm the cloud-page widgets still come up non-null.